Deleting a camera's local playback records sometimes leaves rows behind. Rows whose stored CamId is the 8-character form, as kept for ids starting with "0", never match the 7-character key that deletion tries first. In the non-Dropbox setup, the fallback retry with the full id also goes to the Dropbox-side database helper instead of the local one, so it deletes nothing or fails outright. Removing a camera should clear all of its playback rows in whichever database is active. The playback loader should also stop leaking the cursor it reads rows from.

When checkpage is set, the delete routine takes camId.substring(2, 9) as the short id and deletes from Ptables[0] where CamId equals it. It uses the local PdbHelper when NewHomeListPage.support_dropbox is false, and SeleteForePlaybackFunction.PdbHelper otherwise. If nothing matches, it retries with the full camId. The comment says the loader pads the 7-character form with "00". For ids that begin with "0", the padding seems to be a single "0", so the stored value is the 8 characters at index 1 to 8. The substring(2, 9) key never matches those rows.

My fix keeps the first attempt as a single statement. I compute midCamid as camId.substring(1, 9) when camId starts with "0", and otherwise set it equal to strCamid. I then pass both values into one "CamId =? OR CamId =?" clause. When the id doesn't start with "0" the two arguments are identical and the OR does no harm. This avoids a second delete call and keeps the fileCount logic the same. Like the existing code, the id still has to be at least 9 characters long or substring throws, and I'll say so in the comment.

The retry with the full id has a separate bug. It always uses SeleteForePlaybackFunction.PdbHelper, even when support_dropbox is false. In that case that helper is probably null or points at the wrong database. I'll make the retry branch on support_dropbox in the same way as the first attempt. The first attempt also checks that SeleteForePlaybackFunction.PdbHelper is not null, but the retry won't. I'm not changing that here, and the lines between the two attempts still need a look to see whether they already return early in that case.

Separately, the loader loop that fills pd entries never closes its cursor, so I'll close it after the loop.

Tests should cover three cases. An id like "0XXXXXXXX…" with a stored 8-character CamId should be deleted. A non-zero-leading id with a 7-character stored value should still be deleted. With support_dropbox off, a full-id row should be deleted through the local PdbHelper.